On the quick action screen, messages that the second view model publishes on its message event never reach the user. The event fires, but the screen shows nothing. These messages should appear as info notices, like feedback elsewhere in the app, so users are not left guessing.

In QuickActionFragment, the setup block subscribes to many of viewModel2's events. Most are routed through the indexed consumers HomeMenuConsumer and InfoMenuConsumer: showMessageEvent, openProfileEvent and gameTypeEvent go to the home menu, and deposit, edit and home navigation go to the info menu. Nothing subscribes to messageEvent, so whatever the view model pushes there is dropped. The fix is to subscribe the fragment to it and pass each value to showInfo.

I could add another index to one of the consumer classes, but that means checking how their index dispatch works, and a plain display call does not need it. A short lambda to showInfo is clearer and stays next to the related subscriptions. I assume subscribeTo handles lifecycle disposal the same way for a lambda as for the consumers, but that needs a quick look. The payload type of messageEvent should match what showInfo accepts, probably a string. A test should emit on messageEvent and check that showInfo runs exactly once per emission, with that exact text.